The type formats register the classes they handle through a hand-written, lazily cached Class.forName lookup with a static field and a loadClass helper in each class. This is boilerplate that hides what is registered. We want each format to name its type directly, with the same classes still returned.

Right now NumberTypeFormat.getTypeClasses checks a static numberClass field. If it is null, it fills it by calling loadClass("java.lang.Number"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern sits in BooleanTypeFormat and FlowTypeFormat. A class literal such as Number.class does the same job. It is resolved by the JVM, needs no cache, and cannot fail with a string typo. So I'm dropping the field and the helper and returning new Class[]{Number.class}. Boolean and Flow get the same treatment. Flow is already referenced in FlowTypeFormat through the _flow field, so no new dependency appears.

The Javadoc explaining why Number is registered, so that superclass lookup in PropertyTypeSelector matches Integer, Double and the others, still matters. I move it from the deleted field onto getTypeClasses. A test should check that getTypeClasses returns exactly Number.class, Boolean.class and Flow.class in the three formats, and that Integer and Double values still resolve to NumberTypeFormat.